The house-type list request signals its outcome to the UI handler with bare integers: 303 for success and 304 for failure. The same pair is typed by hand in several activities and fragments, and other requests use their own bare codes, such as 270 and 271. A mistyped number or a clash between two requests goes unnoticed, and a reader cannot tell what a case label means. The codes should be named and defined in one shared place, and every screen should use those names. Behaviour stays exactly the same.

In AddRoomActivity, getHousetypeList parses the response into a HouseEntity. If getFlag() is 1, it posts message 303 carrying the entity. If the flag is anything else, it posts 304 carrying entity.getMsg(). onFail posts 304 carrying the error string. callBackUiThread then matches on 303 and 304. The 303 branch fills dataList, compares it against addressTypeCodes and builds the RecyclerView. The 304 branch shows the text as a toast. The same 303/304 pair is hard-coded in ChooseHouseTypeActivity, ItemRoomChooseFragment and ItemRoomFragment. Nothing ties the sender to the receiver except the same literal number.

I will move the numbers into the shared Constans class in the net package as HOUSE_TYPE_LIST_SUCCESS and HOUSE_TYPE_LIST_FAIL. Other request codes go there too, for example the create-or-update-house pair in ChooseRoomTypeActivity. I could give each screen its own private static finals, but that keeps the duplication and lets the values drift apart between screens. One shared definition is better. The constants must be compile-time static finals, because Java only accepts a constant expression as a case label. Their values must stay 303 and 304, so that any code that still uses the literal keeps working. Each file needs the import added.

The main risk is a value collision. Once the codes are gathered in one class, two names holding the same number becomes visible, and I should check for that across Constans. Routing itself does not change. ItemRoomChooseFragment still handles only the success code, so a failure there reaches its default branch, which probably does nothing, just as it does today. A test should pin the constants to their current values. It should also check that a response with a flag of 1 ends in setRecycleView, and that a response with any other flag, or a network failure, shows the message as a toast in AddRoomActivity.